The listener helper classes that the symbols panel and the paste dialog attach to their search field, symbol buttons, list and Paste button have names that don't match the project's naming. They should be renamed consistently so that reading and maintaining this UI code is easier.

Today SymbolsPanel gives its searchField a SearchKeyListener built with the panel. Each symbol button gets an InsertAction built with the panel, the button's character and the button itself, and a HoverHandler built with the panel and the button's character. PasteDialog uses PasteListKeyListener and PasteButtonListener in the same way. I am renaming these helper classes to match the names the rest of the codebase now uses: ToolbarKeyListener, HoverListener, EnterKeyCloser and CancelButtonListener. The constructor arguments stay the same at every call site, so these are probably pure renames and not new behaviour. Because of that, I am only updating the references and not restructuring how the listeners are wired.

The class declarations themselves and any other references elsewhere in the project have to change together with these call sites, or the build breaks. One name needs a closer look. The Paste button, which is also the root pane's default button, is being wired to something called CancelButtonListener. I need to confirm that this class still performs the paste and does not cancel the dialog. A test should pin that down: pressing Paste, or Enter on the list, must still paste the selected option. Hovering a symbol button should still show its preview, and the search field's key handling should still work.